In MatchStatsDelegate, the private flag that records whether the match and stats have been bound is named "binded", which is not a real word. It appears in the field, in the bind/onDestroyView/updateHeader logic, and in two Javadoc comments. Please rename it to correct English wherever it appears, so the code reads cleanly, with no change in behaviour.

The delegate keeps a private boolean, binded, next to visible and animated. bind(MatchOnline, MatchTeamsStat) inflates the header if it is missing, binds the match and then the stat, sets the flag to true, and calls updateHeader(). updateHeader() does nothing unless the flag is set. onDestroyView() nulls the views and the adapter and clears the flag, so updateHeader() stays a no-op until the next bind() rebuilds the header. Nothing about that is broken. The only issue is the name, which is a misspelled past participle and reads badly in both the code and the Javadoc.

I'll rename it to bound, since that matches the bind() verb and the existing comments' meaning. The field is private, so the only references are in this file: the declaration, the assignment in onDestroyView(), the assignment in bind(), the check in updateHeader(), and the two Javadoc comments that mention it by name. I'll update the comments too, so they keep naming the real field. Ordering and logic stay exactly as they are. There is nothing new to test, but any existing behaviour around header animation should still pass unchanged.